The stage clock can show an impossible time. When a time penalty (15, 10 or 20 seconds, depending on the cause) lands exactly on a minute boundary, the seconds field becomes 60 instead of rolling over into the next minute. Players see something like "1:60". Every penalty should carry into minutes correctly, so the clock never shows 60 seconds.

In RescueStage, each penalty path checks whether there is room left in the current minute with `60 - seconds >= N`. If so, it adds N to seconds. Otherwise it increments minutes and, probably, wraps seconds. The flaw is the equality case. When seconds is exactly 60 - N (for example 45 with a 15-second penalty), the check passes and seconds becomes 60, which is out of range for a seconds field. The same pattern appears in the on-ground branch and in the switch cases 1, 2, 4, 7 and 8, each with its own amount. All of them need the same fix.

The smallest correct fix is to make each comparison strict (`> N`), so the exact-boundary case goes through the existing else branch with ++minutes. I'd rather not add a normalisation step after the switch, because the code already has a wrap branch at every site and the boundary test is simply off by one. I still need to confirm that each else branch sets seconds to `seconds + N - 60`, so the boundary case yields 0 and not a stray value. A test should set seconds to 60 - N for each penalty amount, trigger it, and expect minutes to rise by one with seconds at 0. It should also check that 60 - N - 1 still adds normally.